Some course and download classes have moved to new packages. FlexDownloadManagerModule now lives under infrastructure_downloader, and FlexCourse and related models under infrastructure_data. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file imports FlexDownloadManagerModule from org.dalsabex.android.coredownloader.flex_video_downloader and FlexCourse from org.dalsabex.coursera_data.version_three.models. Both classes are moving: the downloader module goes to org.dalsabex.android.infrastructure_downloader.flex_video_downloader, and FlexCourse goes to org.dalsabex.android.infrastructure_data.version_three.models. Other files in the same move switch their FlexCourse, FlexModule, FlexPartner and FlexLesson imports the same way. Sibling classes such as DownloadRecord and LectureVideo keep their old packages, so only these two imports change. I'm not adding compatibility aliases or re-exports in the old packages, because every caller can simply follow the move.

Nothing in the body should need to change, since this is a package relocation and not an API change. Still, I need to check whether the file uses any wildcard or same-package access that depended on the old location. There's no behaviour to test here. The real check is that the module compiles and that the existing download-related tests still pass.